The InMobi mediation network adapter does not match how the host now calls networks. The host can pass a weak reference that holds no activity, but initialize and the interstitial, rewarded and banner factory methods still expect a non-null activity reference. Initialization also ignores what was done before. A second initialize call with a different sdk_key should be rejected as a re-initialization, and isInitialized should report this state consistently. InMobi should behave like the other networks so the host can drive it the same way.

Today `initialize` stores consent first, then sets the log level, then returns `initializeInMobi(applicationContext, initParams)` directly. Every call goes straight to the SDK. Nothing records which key a successful init used. So a later call with a different sdk_key is not flagged, and `isInitialized` has nothing shared to consult. The adapter factories and `initialize` also take `WeakReference<Activity>`, which no longer matches the interface now that the host may pass a reference holding null. I change all four signatures to `WeakReference<Activity?>`. I believe the adapter bodies never dereference the activity at creation, but I still need to confirm that.

For init state, I route the call through the shared init orchestrator as `initOrchestrator.run(initParams) { initializeInMobi(...) }` rather than adding a local flag and key comparison. The orchestrator presumably records success per params, returns `ReInitialization` on a mismatch, and lets a failed attempt be retried. I still need to check that `isInitialized` reads from that same orchestrator. Consent handling stays ahead of it, as the existing comment requires, so consent is still stored even when init later fails.

Tests should pin down four things. `isInitialized` is false before init and true after a successful init. A different key yields `ReInitialization` from both `isInitialized` and `initialize`. A missing key yields `InvalidConfiguration`, and a blank key yields the SDK's `RequestFailed` without marking the network initialized. Adapter creation works when the weak reference holds null, for plain loads, bid-response loads, and an empty bid response. The example app also needs to exercise InMobi.